The Robolectric test classes each keep their own copies of small helpers: logging in and opening the home screen, reading a TextView's text, building typed requests, waiting for toasts. That duplication makes the tests noisy and lets the copies drift apart. The shared steps should live once in the common test base, and the tests should read more plainly.

In EarnSpinQuizBonusTest, `open` calls `logIn(email)` and then builds and sets up MainActivity by hand. `answer` casts the question view to TextView and calls `getText().toString()` before splitting on "+". EarnGamesVideosTest has a private `home(email)` that does the same log-in and build. HomeTest has its own `text(root, id)`. Since AppTestBase is gaining shared `home`, `text(View)` and `text(root, id)` helpers, this class should use them too. That means `open` becomes `home(email).get()` followed by the tile click, and `answer` reads the question through `text(...)`.

The important thing is that `home` in the base must still log in and return a set-up controller. Otherwise `open` would lose the login that the bonus tests depend on, so I need to check its body when it lands in AppTestBase. The quiz parsing itself stays the same. The existing spin, quiz and bonus tests should pass unchanged, and that confirms the refactor.